The lock-screen widgets (temperature labels, weather, location, unread badges, clock) read their fonts, design scaling, screen height and SMS/call counts from a holder named `Settings2`. That name says nothing about what it holds, so anyone reading the views has to guess where layout and typography come from. The widgets should refer to a lock-screen settings holder with a descriptive name, and behave exactly as they do now.

In `TemperatureLabel.initViews`, `captionText` and `valueText` both take their typeface from `Settings2.fontRegular` and their pixel size from `Settings2.scaleToDesign(30)`. The sibling widgets use the same holder. `WeatherWidget` uses it for padding, available height and icon size, `LocationLabel` for pin and text sizing, `ClockWidget` for `fontBold` and its dimensions, and `UnreadBadge` reads and writes `smsState` and `callState` through it. The holder is a shared lock-screen configuration, so I'm giving it the name `LockScreenSettings` and moving every caller with it.

In this file the only change is the qualifier. The members I rely on keep their names and meanings: `fontRegular` and `scaleToDesign`. I'm not adding a forwarding alias under the old name, because two names for one static state would invite drift, especially for the mutable `smsState`/`callState` fields. Every remaining reference across the project needs a look, including any outside the widgets, as well as wherever the holder is initialised, because leftover references would break the build. A check should confirm that the labels still render with the regular font at the scaled size of 30 design units, and that the weather icon's visibility threshold behaves the same as before.